The frequency spinner setup on the manage-contact screen uses a switch over the mode whose CREATE and EDIT branches do the same thing. That makes it look as though the modes behave differently when they don't. Simplify it so the intent is obvious and future edits can't drift apart.

When the screen is built, a frequency spinner is created through SpinnerUtil.createNewSpinner. Then a switch on mode sets its selection. The CREATE and EDIT branches are identical: both call frequencySpinner.setSelection(contact.getContactFrequencyOrdinal()). The default branch does nothing. The comment above already says both modes show the contact's own frequency, since new contacts get fortnightly in onCreate. So the switch adds no behaviour, only noise. It also invites someone to change one branch and forget the other.

I'll replace the switch with one unconditional setSelection call. One edge case is a mode other than CREATE or EDIT, which today hits the default branch and skips the selection. I should probably check whether mode can hold any other value. If it can only be those two, behaviour is unchanged. A test should confirm the spinner shows the contact's stored frequency in both modes, and fortnightly for a fresh contact.